The speaker-call screen can get stuck. When looking up the room's speaker fails with a nonzero code or an unreadable reply, or when a step request returns bad JSON, the call button stays hidden and step clicks keep being ignored, so the user cannot retry. The 3-second wait before the question panel appears blocks a thread. A timer can keep running after that panel is shown. Server replies with multi-byte text, such as Chinese, are sometimes garbled. Failures should show the network message and give back a usable button. Replies should decode correctly, and the delay should not block anything.

Right now `updatacuid` hides `hujiao_BT` before it starts its worker thread. It posts message 1 only when the code is 0. On a nonzero code, or when parsing throws, it posts nothing, so the button stays invisible and the user has no way to try again. The step request path has the same gap: it sets `show=true` and shows the progress bar, and a `JSONException` there is only printed. Because `show` stays true, every later click on the step buttons is ignored. Message 2 already exists as the "check network" path. It shows the toast, hides the progress bar, resets the button text and shows `shuaxin_TV`. But it does not make `hujiao_BT` visible again and does not clear `show`, so even routing failures through it would not fully recover the screen.

My plan is to make message 2 a real recovery state. It will set `hujiao_BT` visible and set `show=false`. I will send message 2 from the nonzero-code branch and the catch block in `updatacuid`, and from the `JSONException` catch in the step request. I prefer reusing message 2 over adding a new failure message. The user-facing meaning is the same, the request did not work, and the handler already carries the right text. The comments need updating too. The one on `updatacuid` currently says a failure posts no message, and the one above `show=true` lists what clears it. Both should mention message 2.

The question panel currently appears after `Thread.sleep(3000)` followed by a direct `showXunwenUI()`. If that code runs on the UI thread it freezes the screen for three seconds. If it runs on a worker thread, it touches views off the main thread. I will replace it with `handler.postDelayed` and a 3000 ms delay. That keeps the same timing, runs `showXunwenUI` wherever the handler lives (probably the main looper), and blocks nothing. The condition `iszongjie&&hind` stays exactly as it is.

For message 4098, I will cancel `timer` if it is not null before calling `showXunwenUI`. The timer is probably a polling or timeout timer. Left running, it could fire after the panel is up and push the UI back into a waiting or failure state. Whether anything else also cancels or re-creates this timer still needs a look, so a double cancel stays harmless.

The response reader builds a `new String(buffer2, 0, count)` for each 1024-byte chunk. A multi-byte character split across a chunk boundary decodes into garbage on both sides. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That still uses the platform default charset, as before, so behaviour only changes where text was already broken. The `StringBuffer` can stay so the rest of that method is untouched.

Tests should cover several cases. A nonzero code or malformed body from the speaker lookup should leave the button visible, `show` false and the network message displayed. A malformed step reply should do the same. The panel should appear about 3000 ms later without blocking the posting thread, and a timer should be cancelled on 4098. A reply containing multi-byte characters that straddles a 1024-byte boundary should decode intact.